In the whiteboard service, changing the drawing type after the GL view exists but before the native board context is created makes a native call with an empty context handle. The mode change should only reach native code once the board is actually attached, and be applied then. Otherwise mode switches during setup can crash or misbehave.

Today setDrawingType stores the new mode and, whenever mRootGLView is non-null, toggles touch and calls nativeSetDrawingType with mContext. But mContext can still be 0L at that point, because the view can be set before the native board is created. The attach path in the first hunk already sets touch and pushes mTouchMode after initialising the background colour. So the right guard is to require both the view and a non-zero mContext. A pending mode then simply waits in mTouchMode and is applied during attach. The comment should also say "attached to the native board".

Both places run the same two steps: touch is enabled unless the mode is 9999, then the native call is made. I'm moving those into one private applyDrawingType so the rule can't drift between them. Repeated values are still ignored. A test should check three things: setting a mode with a zero context makes no native call, the stored mode is applied on attach, and 9999 still disables touch.